The player's two mode flags are named backwards. The one that means "repeat the current surah" is called isShuffling, and the one that means "play surahs in random order" is called isRepeating. Please make the names match what they do, with no change to how the player behaves.

Right now RepeatClickListener toggles PlayerActivity.isShuffling, and ShuffleClickListener toggles PlayerActivity.isRepeating. The comments in PlayerActivity even admit that isShuffling repeats the current surah. PlayerService.playAfterTrackEnd follows the same inverted meaning: it only picks a random trackIndex when isShuffling is false and isRepeating is true. The behavior is consistent, but every reader has to translate the names in their head. I could rewire the listeners so each button drives the other flag. That would mean moving the toasts and icon updates around, though, and it is easy to get wrong. Swapping the meaning of the two names keeps every branch, toast and icon where it is and only renames what is read and written.

So I swap the names everywhere they appear: both listeners and their comments, the declarations and comments in PlayerActivity, both checks in playAfterTrackEnd, and the reset in Host. The tests currently assert the old, inverted names, so they need the same swap. PlayerActivityTest should check three things: the shuffle button sets isShuffling, the repeat button sets isRepeating and clears isShuffling, and the icons follow. PlayerServiceTest should check that isRepeating keeps trackIndex fixed and that isShuffling picks varied tracks.